The game-playing activity leaves WebView remote debugging switched on in every build, release included. It also stays subscribed to EventBus after it is destroyed, which can leak the activity and deliver events to a dead screen. Debugging should only be on for debuggable builds, and the subscription should end with the activity.

While setting up the WebView, PlayGameActivity1 calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds can be inspected just like development ones. Rather than deleting the call and losing inspection during development, I gate it on the app's own FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That follows whatever the build variant declares and needs no separate build-config constant kept in sync. It does need the ApplicationInfo import.

The teardown path removes chargeStatusTask from the handler and calls stopAudio(false), but never unregisters from EventBus. The activity probably registers itself during creation, so the bus keeps a reference after destroy and can call handlers on a finished activity. I add EventBus.getDefault().unregister(this) next to the other cleanup, before the download-manager block. I still need to confirm the registration always happens, because unregistering an object that was never registered may only log a warning, or may fail. A test should check that a release build reports debugging disabled and that events posted after destroy no longer reach the activity.